The download flow relies on bare string literals that must match exactly across several classes. Examples are the "prices" and "cards" download kinds, the "StartApp" and "message_progress" broadcast actions, the "filesETag" and "pricesETag" preference keys, and the latest.json file name and its JSON field names. A typo in any one of them fails silently: a broadcast is never received, or a preference is read under the wrong key. These values should be defined once and shared by the download service, the download helper, the splash screen and the settings and prices screens, with no change in behaviour.

Right now the download service decides between a prices update and a full files download by testing whether `action` contains the literal "prices". It does this in several places: before building the notification, in `checkFileAndStart`, in the retry path after `DOWNLOAD_TRIES`, in `updateProgressbar` and in `onDownloadComplete`. It also sends progress as an intent with action "message_progress" and the start signal as "StartApp". SplashActivity matches those same strings with `equals` in its receiver. DownloadHelper compares against "prices" and "cards" and picks "filesETag" or "pricesETag". The coupling between sender and receiver is purely textual, and nothing catches it when the two drift apart.

I'm moving these values into one shared `Constants` class in the app's root package. Each call site then references a named field instead of repeating a literal. I considered defining private constants inside each class, which the code would allow, but that still leaves two independent copies for every broadcast action and every preference key. A resource-string approach doesn't fit either, because these are protocol identifiers, not user-facing text. The values must stay byte-for-byte identical to today's literals. Existing stored preferences under "filesETag", "pricesETag", "changing_market" and "price_history_chart" have to keep being read after an update, and the JSON keys must match what the server sends.

There are some edge cases. DownloadService uses `contains` and DownloadHelper uses `equals`; I keep each comparison form as it is and only swap the operand. DownloadService notes that a null `action` makes `contains` throw before any download starts, and that stays the same. The "pricesUpdated" preference key and the "download" extra name in DownloadService still appear as literals. I leave them for now rather than widen the change.

Beyond DownloadService, the same substitution goes into SplashActivity, DownloadHelper, SettingsFragment and CardDetailPricesFragment, and SettingsFragment and CardDetailPricesFragment also need the import. I still need to check the remaining files for stray copies of these literals. A useful test would assert each constant's value against the current literal. It should also check that a broadcast sent with the progress and start actions is still received by the splash receiver.